The salesperson's home tab shows their figures and the platform and system notices, but it never says which dedicated salesperson the account is linked to or how to reach them. The title bar should show that salesperson's name plus a phone number. Use the phone, or the telephone if no phone is set, and show the name alone if neither is available. This lets users see their contact at a glance.

Today the tab's loading step requests the salesperson's head figures and the unread message count through dataStore, each with requestTag and a RequestCallback. The head request's onFinish hides the loading indicator and ends the pull-to-refresh. Nothing asks for the user/GetSpecialSaler card, so the title bar has no name or phone to show. I'll add a call to dataStore.getSpecialSaler next to the others, typed with a new SpecialSaler bean. It goes in the same block, so refreshing the tab fetches it again. I will not tie hideLoading or onRefreshComplete to it. The head request already ends the loading state, and a failed card should not leave the spinner running. It only needs onSuccess, which writes to a special_saler_text view in the title bar through setText.

The bean may hold a phone field and a telephone field. I'll use phone, fall back to telephone when phone is empty, and drop the number and its separating space when both are empty. Elsewhere I still need to add SpecialSaler, the getSpecialSaler method on the data store, and the special_saler_text view in the layout. I also need to check what the response holds when the account has no linked salesperson: a null bean or a null name would probably print "null" or crash. A test should cover phone only, telephone only, neither, and both, where phone should win.